Some local variables in the MatchUp matchup-building and matchup-picking code have cryptic abbreviated names: nhc, deffs and nm. Their meaning has to be worked out from context each time, which slows review and invites mistakes. The same kind of short names are being cleaned up in Penalty, Play, RuleSet and State. The goal is descriptive names for these locals, with no change to behavior. The set of matchups built, the debug messages printed, and which matchup gets picked must all stay exactly as they are now.

In the matchup-building loop, nhc holds the number of helper names returned by helpersFor for the route's player. deffs is an array of that length, filled by looking up each helper on the defense with def.getPlayer. That array feeds the null check and the MatchUp constructor. In the selection routine, nm is matchUps.size(). It scales Math.pow(pval, exp) into an index and clamps that index to nm - 1 when it overshoots, with a debug print. None of these abbreviations say what they hold. "deffs" reads like a typo, and "nm" could mean almost anything.

I'll rename them to helperCount, defenders and matchUpCount. These are plain locals, so nothing outside these methods can depend on them. I'm keeping the short names sm, ft, prdFac and i for now. That keeps the edit small, and the comments above them already explain their role. Every use of each renamed variable has to change with it: the array allocation, the loop bound, the element assignment, the null/contains(null) guard, the constructor argument, the index computation, the >= comparison, the clamp and the debug string. The comment saying that helper order matters for applyRating still holds, because the loop fills defenders in the same order as helpers.

Behavior must not move. The debug text still reads "exceeded match-ups: " followed by the count and ", i: " and the index. The clamp still triggers on i >= count. A test should seed or mock Math.random so that a chosen matchup is deterministic, and confirm the same index comes back before and after. It should also check that a missing defender still skips the matchup and logs the "Could not create one of the matchups" message.